Rating a service centre only works from the rating screen. Starting a rating from the service centre list crashes once the submission finishes, because the result handling assumes the rating screen launched it. Rating from the list should work and tell the user whether it succeeded.

In onPostExecute, RatingSubmitTask dismisses the progress dialog and then always casts its context to RatingActivity to call handleRatingResponse. When the task is started from the service centre list, the context is some other activity, so the cast throws a ClassCastException after the request has already been sent. I keep the existing path when the context is a RatingActivity, so the rating screen behaves as before. For any other context I read the response myself: I parse it as JSON and treat a "status" of "success", matched case-insensitively, as rated. I show a short Toast using the Successfully_rated or Error_in_submission_please_try_again_later string.

I could widen the cast to an interface, but the list probably has no use for more than feedback. Edge cases are a null or non-JSON response and a missing "status" field. Catching every exception covers all of them and shows the error message. A test should start the task with a non-RatingActivity context and check that no crash occurs and that each Toast appears for success and for failure.